The accessor on DO_Lugar that returns a place's list of check ids is misspelled as get_ListaIdCheks. It is hard to find by search, it reads like a typo, and it does not match the IdChecks field it returns. The accessor should be spelled correctly, and every caller in the check-out screens should use the corrected name. Behaviour must stay exactly the same, so the question rendering and answer collection are unaffected.

DO_Lugar exposes its IdChecks list through get_ListaIdCheks, which hands back the live list, duplicates included. CheckSalida calls it in two places. The second is where it draws questions for the place looked up by code and the active client. The first is where it gathers answers, and there the same check filter (condition equal to the service type, or service type "ADICIONAL") has to match the drawing step. CheckANISalida also calls it in two places: an early return when the list is empty, and the loop that collects answers. I'm renaming the method on DO_Lugar to get_ListaIdChecks, a pure rename with the same body, and updating each of those call sites to the new name.

I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. All the callers I know of are in this app, so a clean rename is simpler. The compiler will flag any call site I miss, so a project-wide search for get_ListaIdCheks and a successful build are the real checks. The loops and conditions must stay untouched, because the filter in the answer-collection step has to keep matching the one used for drawing. A test only needs to pin down that get_ListaIdChecks returns the same live list instance, with duplicates kept.